The app-init completion listener, which handles both the Firebase installation ID result and the FCM registration token result, is declared over an untyped result and casts it to String by hand. It does not fit the String-typed tasks it is attached to, so the app does not build cleanly against the public Firebase and Play APIs. It should accept those tasks directly and keep the same behaviour: store both values in preferences and register the token for a signed-in user.

Today AppInitCompleteListener implements OnCompleteListener<Any?>, so onComplete receives a Task<Any?>. Both branches cast task.result to String? before saving "installation_id" or "fcm_token". The two tasks it serves, the installation ID and the FCM token, both produce a String. So the cleanest fix is to type the listener as OnCompleteListener<String> and read task.result without a cast. I prefer that to a generic parameter like the one RemoteConfigListener is getting, because this class only ever sees strings and a concrete type catches misuse at compile time. The type switch (0 for the installation ID, otherwise the FCM token) and the rule that the push token is registered only for a signed-in user stay as they are.

The same pass has to align this file with its neighbours. The auth repository is read through the authRepository property rather than a getAuthRepository() call. The ID-token completion goes to TwilioTokenCallback instead of TokenFetchListener, and FailureListener comes from app.garvarex.callbacks2. I still need to confirm those classes take the same arguments the old ones did: the repository and the LambdaDispatcher(18, …) handler, and the int 1. A test should attach the listener to real String tasks for both type values. It should check that the preferences receive the exact strings and that the token upload starts only when FirebaseAuth has a current user.